Secondary Y axes whose tick labels sit on the far (right) side get the wrong right margin. The overflow past the right edge is computed by subtracting the chart width and the plot's right edge separately, so it almost never comes out positive and labels can be clipped. The margin-fitting loop also compares against values it has not raised yet, so it can keep running or finish on unraised values. Right-side labels should get enough margin, and the fitting loop should settle reliably.

In the right-edge check, `vertical` is computed as marginEdge minus the chart width minus getPlotArea().getRight(). The comment calls this the overflow past the right edge, but the real space to the right of the plot is the chart width minus the plot's right edge. So the subtraction has to be grouped: marginEdge minus (width minus plotRight). As it stands the value is much too small and is probably negative in most layouts. In that case `vertical > 0` fails and marginRight is never set for a far-side secondary axis with tick label position 2. The fix is only the parentheses, and the left-side `horizontal` computation stays as it is.

In the fitting loop, each pass reads getMargin(true) and getMargin(false) and compares those raw requests with the current margins. Only after that does it take the max. If a request is smaller than the current margin, the nearly-equal test fails, the max leaves the margins unchanged, and the next pass asks again. That can loop without end. The fix is to take the max first, compare the raised values with the current ones, and assign them. The loop then stops once nothing grows, and the doc comment should say "raised margins" to match.

Edge cases are a request that shrinks between passes, which must now end the loop, and a near-side axis, which must not be affected. A test should cover a far-side secondary axis whose labels overflow the right edge and check that marginRight becomes positive. It should also cover a getMargin that returns less than the current margin and check that the loop returns.